Several small defects in the visual filter config class need fixing. The "has any adjustment" check ignores a change to blue or purple unless both are changed together. Copying a chroma key filter does not carry over its identifier. Resetting a liquify filter leaves a stroke in progress behind. Transforming a point crashes when the point is null. Each case should behave as expected.

In the color-range check, every color is tested as "width or height non-zero", joined by OR. Blue and purple are the exception: they are grouped as (blue changed) AND (purple changed). This means changing blue alone, or purple alone, reports as "no change". I flatten those four tests into the same OR chain the other colors use. The chroma key copy method copies the thresholds and mode but not mId, so the copy has a different identity than the source. I assign mId onto the new object. Liquify.reset clears strokes and railings but leaves currentStroke set, so a half-built stroke survives the reset. I null it out.

transformPoint reads pointF.x right away when isCopy is true, so a null input throws. Returning null early fits better than having every caller check first, and a null result is a sensible answer for a null input. Callers probably already handle nullable points, but that needs a look. Tests should check each of these: blue-only and purple-only changes report a change, a copy keeps mId, reset clears currentStroke, and transformPoint(null, …) returns null with both isFormat and isCopy values.